The image-load callback that applies a loaded image to the current sticker (the blurred bitmap for a text sticker, the image for an image sticker, a resize step, and the shape preview) does not build against the Glide target API that its callers use. It also uses sticker member names that no longer match the sticker classes. The text-size blur path needs to hand its loads to this callback. I want it to compile as a proper typed Glide target and to keep doing what it does today for each kind, so that blurring, image loading and shape previews keep working.

Today `ImageLoadCallback` extends `z2.c_2` and overrides `j(res: Any, transition: A2.c_2?)`. Those names are unclear, and `res` arrives untyped. The shape branch builds its follow-up request with `Glide.with(...).f().L(...)`, which are not Glide's public builder methods. It passes a `LoadTarget` imported from `targets`. A `when (kind)` picks the behaviour, and each branch casts `res`, `target` and `payload` to what it expects. The doc comment already states that a mismatched kind throws ClassCastException.

The cause is that this class is not tied to Glide's real `Target` hierarchy. Callers that write `.asBitmap().load(...).into(...)` therefore cannot pass it. The text-size handler is the caller that matters here: it needs `.into(ImageLoadCallback(this, progress, 0))` in place of its separate blur target. I'll make the class `CustomTarget<T>` with a type parameter and override `onResourceReady(res: T, transition: Transition<in T>?)`. I choose the generic form over a fixed `Bitmap` because kind 1 casts `res` to `Drawable` while kinds 0 and 3 cast to `Bitmap`. One class has to serve both, and the callers pick `T` through the request type. The other option the code points to is one typed target per kind. I'm not taking it, because every construction site passes an int kind, and splitting the class would mean touching all of them for no change in behaviour. `CustomTarget` also requires `onLoadCleared`. The private `clearDrawable` and `showFallback` helpers suggest where that goes, but I still need to check that the override exists.

In the shape branch I'll rewrite the follow-up request as `asBitmap().load((payload as ImageDataModel).image).override(500, 500)`. Its target comes from `app.autocut.ImageLoadCallback`, imported under the alias `LoadTarget`, and `into` accepts a `Target` or an `ImageView`, so I have to cast it to `Target<Bitmap>`. That is an unchecked cast, which is already covered by the class's suppression. Whether that class really is a Glide target needs a look, because if it isn't, the cast fails at runtime rather than at compile time.

The sticker calls also have to line up with the current sticker classes. `setBlurImage(blur)` becomes the `blurImage` property. `updateIconPositions()` becomes `updateIconsPosition()`. `loadedPath` is assigned `path.orEmpty()`, since the property probably no longer accepts null. One edge case follows from that: with a null payload in kind 1, the sticker now records an empty string, but `onPropertyChanged` still receives the raw `path`, which may be null. In kind 0, `blur!!` still throws on a null payload, and I'm not changing that here.

Outside this class, the text-size handler needs its blur load pointed at this callback. The same handler uses `blurImage` as a property in its non-Glide branch, so both blur paths stay consistent.

A test should pin down the following. In kind 0, a loaded bitmap sets both the blur and the blurred image to the payload value. In kind 1, a drawable sets the loaded path, uses `FIT_CENTER`, sets the drawable and fires `onPropertyChanged(false, true, path)`. The resize branch refreshes the icons after the new layout params are applied. The shape branch shows the preview bitmap and then issues a bitmap request overridden to 500×500. A mismatched kind and resource type should still throw ClassCastException, as the doc comment states.